ShowKeyboardTask, which raises the soft keyboard for a view, is hard to read or maintain. It calls helpers with opaque names like S_2, M_2, C0_2 and b_2, and it invokes methods such as a.e0(). Nobody can tell what each call does without tracing it. Rewrite the class against the real AndroidX core APIs so its intent is obvious, and keep its keyboard behaviour exactly as it is.

Right now run() works in two steps when forced is set. It first looks for an insets controller. On API 30 and above it gets it through M_2.c(view). Below that it walks the context chain to the hosting activity's window and builds a C0_2 from that window and the view. If it finds a controller, it calls controller.a.e0() and returns. In every other case it fetches the InputMethodManager through b_2.b and calls showSoftInput(view, 1). There is also an unused local that reads S_2.a. The names tell a reader nothing. Judging from the call shapes, these are probably ViewCompat.getWindowInsetsController, the WindowInsetsControllerCompat(window, view) constructor, a show of the IME inset type, and ContextCompat.getSystemService. I'm mapping each call onto that API one to one and deleting the dead viewMap local, so no extra logic gets added.

The branch structure has to stay the same. That means the API 30 cutoff, the context walk that stops when the window is null, the early return once a controller is found, and the SHOW_IMPLICIT fallback with flag 1. AttachListener and other classes get the same kind of renaming, and the imports in each file change too. A test should check three things. When forced is true and a controller exists, the IME is shown through that controller. When forced is false, showSoftInput is called with flag 1. When no window is found on pre-30 devices, it still falls back to showSoftInput.